The generated CORBA helpers build value TypeCodes with bare numeric literals for the value modifier and for each member's visibility, for example `(short)0` and `(short)1` in LicKeyInfoHelper.type(). A reader has to recall the CORBA spec to know that 0 means "no modifier" and 1 means "public member", and an audit cannot easily tell a deliberate choice from a typo. I want these helpers to use the standard named CORBA constants, so the intent is visible where the TypeCode is built. The TypeCodes produced, and therefore what goes on the wire, must stay exactly the same.

Today LicKeyInfoHelper.type() builds its TypeCode lazily and caches it in `type`. It calls `create_value_tc` with the repository id from `LicKeyInfoHelper.id()`, the name "LicKeyInfo", a modifier of `(short)0`, no concrete base, and an array of eight `ValueMember`s. In order, those members are two strings, a long, a string, a boolean, the LicFeatureInfoSeq type, and two unsigned long longs. Every one of them passes `(short)1` as its access field. Nothing in that code is wrong. The problem is that the numbers carry no meaning on their own.

That matters here because the two literals belong to different enumerations that happen to look alike. The modifier argument takes the ValueModifier constants (VM_NONE, VM_CUSTOM, VM_ABSTRACT, VM_TRUNCATABLE). The member access field takes the Visibility constants, PRIVATE_MEMBER and PUBLIC_MEMBER. A bare 0 next to a bare 1 invites someone to "fix" one into the other. A flip between 0 and 1 in the visibility field would quietly make a member private in the TypeCode. The org.omg.CORBA package already has `VM_NONE.value` and `PUBLIC_MEMBER.value`. Using them says what each argument means with no new code at all.

I could also declare local `static final short` fields in each helper, or add a small shared helper that builds public members. Local fields would just copy the spec constants under new names in every file. A shared builder would change the structure of code that follows the standard generated-helper pattern, and it would touch far more than needed. Referring to the spec constants directly is the smallest change that removes the ambiguity. It also keeps each helper readable on its own.

The key edge case is equivalence. To my understanding, `VM_NONE.value` is 0 and `PUBLIC_MEMBER.value` is 1, both shorts. That means the constructor arguments and the resulting TypeCode stay the same. I will leave everything else as it is: the member order, the repository ids, the "1.0" version strings, the null IDL type defs, the nested `LicFeatureInfoSeqHelper.type()` reference, and the null-check caching. Only the modifier literal and the eight visibility literals change. I also need to check that the fully qualified names resolve under the existing `ORB` import and do not clash with any local name.

The same pattern shows up in other helpers, and I want them consistent. SANClientInfoSeqHelper nests three value TypeCodes (SANClientInfo, FATClientInfo, FATMachineInfo), and every level needs both its modifier and its member visibilities converted. AuditSettingsHelper uses the short `ValueMember` and `TCKind` imports. JobInfoHelper passes a concrete base type, and there the modifier is still VM_NONE because it is not truncatable. SSPolicyImpactErrorInfoHelper writes the values as `(short)(0)` and `((short)(1))`, so a plain search for `(short)0` would miss it. I should search for the parenthesised forms too, and then scan the rest of the helper classes for any remaining literal modifiers or visibilities.

A test should pin down that the TypeCode is unchanged. For LicKeyInfoHelper.type() it should check five things. The kind is tk_value, and `type_modifier()` equals VM_NONE.value. `member_count()` is 8, and `member_visibility(i)` is PUBLIC_MEMBER.value for every index. The member TypeCode kinds follow the existing order. Ideally the new TypeCode also `equal()`s one built with the old literal arguments. Running the same comparison for the other converted helpers, including every nested level of SANClientInfoSeq, would catch a missed or mistyped spot.